Satellite-in-view (GSV) sentences that report fewer than four satellites are thrown away entirely. Every GSV group whose satellite count is not a multiple of four therefore loses the satellites in its last message, and the satellite list and counts come out wrong. Sentences also pass validation when their checksum does not match their content, so corrupted lines from the receiver can be parsed. Short GSV messages should be parsed for whatever satellite blocks they contain, and sentences with a wrong checksum should be rejected. The app's own TPCN0 sentences, which always carry "*00", must still be accepted.

In the parser's GSV branch, anything with fewer than 20 fields is rejected straight away, and the loop always reads four blocks of PRN, elevation, azimuth and SNR starting at field 4. A receiver sends the last GSV of a sequence with only as many blocks as there are satellites left, so those satellites are never parsed. I'll lower the minimum to 8 fields, which is one full block. The loop will also stop once 7 + 4·index would run past the end of args, so only complete blocks are read and a truncated trailing block is skipped, not indexed out of bounds. Shorter messages bring a second problem: the last field of a sentence carries the "*hh" checksum suffix. With fewer blocks, that suffix lands on an SNR (or a field in the last block) that the loop now reads. So I'll strip everything from '*' onward from each field before parsing it. The strip does nothing to fields that have no asterisk.

isValidLine currently only checks the line against sentencePattern. I'll compute the NMEA checksum, the XOR of the characters in group 1, and compare it with group 2 read as hex. I still need to check that sentencePattern really captures the text between '$' and '*' as group 1 and exactly the hex digits as group 2. Otherwise the XOR covers the wrong span or parseInt throws. The app's own TPCN0 sentences use a fixed "*00" that is not a real checksum, so a body starting with "TPCN0" skips the comparison. Leaving them out would silently break those lines.

Tests should cover several cases. A one-satellite GSV should yield that satellite with its SNR parsed correctly despite the checksum suffix. A two- or three-block GSV should produce exactly that many satellites. A GSV with fewer than 8 fields should still return the snapshot unchanged. A valid sentence whose checksum has been altered should fail isValidLine, the correct checksum should pass, and a TPCN0 line ending "*00" should pass.